The constructor product screen doesn't work against the current cart, product store and localization APIs. Its state changes go through opaque numbered dispatchers, so nobody can tell what choosing an option or an add-on does to the price, the images or the add button. Nothing clearly starts loading the product or sends the selection to the cart.

On this screen, a user should be able to:
- pick an option and add-ons and see the total price and images update;
- have the add button enabled only when every modifier group's minimum is met;
- add the item and get a cart line with the chosen option, add-ons and count.

Today `ProductDetailsComponent` routes its two main state changes through `productDetailsState.pushState(LambdaDispatcher(...))`. `updateModifiers` uses code 10 and `selectOption` uses code 11, and the meaning of those numbers is unclear from here. Modifier images are ordered by `ModifierComparator(6)`, which is just as opaque. The product collector reads `productStore.stateFlow`, filters on a `nomenclature` field and picks the option flagged `isActive`. The cart collector filters `cartStore.stateFlow` on `cartRowItems`. None of these match the current `ProductStore.State`, `CartStore` state or `Localization` types, which expose `state`, `ProductData.product`, `data.products` and `translations`.

My plan is to write the state transitions out as explicit `update` lambdas on a typed `StateHolder<ViewState>`, rather than keep a dispatcher keyed by integers. The comparator becomes a plain sort on `groupSort`, which is the index each group keeps from its original position.

`updateModifiers` will do the following:
- compute the total as `calculateTotalPrice(modifiers)` times the base product's count;
- format it with `formatPriceSuffixed`;
- rebuild the images;
- enable the add button when the product has no modifiers at all, or when every group's chosen count reaches `ingredientsMin`, with a null minimum treated as 0.

`selectOption` will set the active option, recompute the price and its formatted text, and rebuild the images for that option.

The option model no longer carries an active flag. So when a constructor loads, I take the first non-default option that isn't in the stop list. The view-state mapping picks its initial option slightly differently (first non-default, without the stop-list check), and I should keep that in mind.

Ordering needs care. `updateModifiers` and `selectOption` cast the current state to `ProductSelection` outright. The view state therefore has to be following the product state (`ObserveCartFlow`) before the product collector pushes the restored modifiers and the option. That is why I launch that observer first in `startCollectors`. Modifiers are still applied before the option, so the option change lands on top of them. The cart collector already skips emissions that arrive before a selection exists, and I keep that guard. It also needs the cart data passed into `findSimilarRow`.

I also want an explicit entry point that starts product loading and cart observation in the coroutine scope. The add action is the other piece. It should send the chosen modifiers keyed by id, plus each selected removable ingredient once, together with the option and count, through `PersistCartSnapshot`. That class then needs its intent field renamed to `modifiers`.

Other changes ripple out:
- `ProductStateCollector` should map each product state through the new view-state mapping instead of a `ComponentLambda`.
- The navigation component should route constructor products here.
- The class has to stop being `internal` so the navigation component and tests can build it.
- `productsContainingProduct` should load its list from its own init; that probably still needs a check.
- The imports move to kotlinx `launch`, decompose `childContext` and the standard `lazy`.

A test should build the component on the app's Koin modules and start it. Once a `ProductSelection` appears, it should pick option o2, add modifier m3 and add the item to the cart. It should then check:
- the total moves from 500 to 740;
- the server's cart total is also 740;
- the single cart line carries option o2 named "30 cm" and modifiers exactly m3.